The share and download code in the live chat room screen is confusing to read. The share URL built in both branches of the share method sits in a variable named after courseware ("kejian"), though it is the page link being shared. The download dialog uses lists named like getter methods. The courseware download callback casts a shared context field to a base activity type, even though the screen itself is already that activity. I want clearer names and the direct activity reference, with the same share links and downloads as today, so future edits are less error-prone.

Right now the share method builds a URL in each branch. When `module` is "26" it points at the H5 live details page and carries the course id, channel number, room id and an encoded course title. Otherwise it points at the WeChat chatroom page. In both branches the result goes into a local called `kejian` and is passed to `ShareUtil.share` with a title, text and logo. The name is wrong for what it holds. "Kejian" is the courseware term used elsewhere in this class, for example `liveParameters.getKejian()` and `onDownloadKejian`. Seeing it on a share link suggests courseware is being shared, which is not the case. I'll rename it to `shareUrl` in both branches. The string concatenation and the call arguments stay exactly as they are.

In `showDownloadDialog`, the two single-element lists are called `getDownUrls` and `getDownTitle`. Those read like method names. I'll rename them to `downloadUrls` and `downloadTitles`. The lists are used inside an anonymous listener, so they must stay effectively final. A plain rename keeps that true because they are assigned once and only appended to.

The same `downloadUrls` list is passed to `DownloadHelper.download` twice, in the third and fifth argument positions. I'll keep that exactly, since changing what is passed there would be a behavior change and isn't part of this cleanup. Whether passing the same list twice is intended is worth a separate look.

The courseware callback currently casts `mContext` to `com.prisavan.activities.BaseActivity`. This class extends `BaseActivity`, and the neighboring `DownloadHelper.download` call already passes `LiveChatRoomActivity.this`. Passing `LiveChatRoomActivity.this` removes a cast that could fail if `mContext` were ever set to something else. It also matches the sibling call. Probably `mContext` is the activity itself, so the object passed stays the same. I still need to check that the `BaseActivity` this class extends is the same type `KejianDownloader.download` expects and not a different class with the same name in another package. If the types differ, the call won't compile and I'd keep the cast. I'll also check how `mContext` is assigned.

Nothing outside this file needs changing, since all the renamed variables are locals. For verification, a test or manual check should confirm three things. Both share branches still produce the same URL strings for given course, room and channel values. Video download still receives the single URL and title lists. Courseware download still fires only when `liveParameters` is non-null, with the same kejian URL, title and id.